The slip-entry panel controllers (transfer slip, cash-flow slip, reversing slip, and the pattern screens) are full of explicit casts that add nothing. One case is (String) on a text field's getValue(). Another is (Vector) on rows fetched from panel.getDs().getCells(). The compiler and IDE flag these as redundant or raw-type casts. That warning noise hides real problems and makes the row-handling code harder to read. The wanted result is that these redundant casts are gone and behaviour stays exactly the same: row building, moving rows up and down, and rate lookups.

In this controller, building a detail row puts the currency code at index 15 and the memo code at index 22, each read with a (String) cast on panel.txtCurrencyCode.getValue() and panel.txtRowMemoCode.getValue(). The code right next to them already passes the same getValue() result straight to baseCurrencyCode.equals, and the sibling controllers pass it to Util.isNullOrEmpty and getRate. From that I infer getValue() probably already returns String, which makes the cast redundant. The move-up and move-down handlers take two neighbouring rows out of getDs().getCells() with a raw (Vector) cast. That cast is also pointless, because cells is already declared as Vector<Vector>. Its elements are already Vectors, so the cast changes nothing about what type the expression has.

The fix is to drop the casts and leave the logic alone. I am deliberately not trying to tighten the generics on getCells() or rewrite the row swap in this pass. Either of those would ripple into the data-source class and into every controller that uses it. Once the casts are gone, assigning a raw Vector element to Vector<String> still leaves an unchecked conversion. I accept that. It is the same thing that happens today, just without the extra cast on top. The same kind of cleanup is needed in the other slip controllers: MG0270, MG0250, GL6010, GL0010 and the rest. That keeps the codebase consistent.

None of this should change runtime behaviour, because a redundant cast adds no meaningful check. Before the change I still need to confirm that getValue() really is declared as String on these field types. If it returns Object anywhere, removing the cast will fail to compile, and I will find out at compile time. A test should check three things. Adding a row puts the same currency and memo codes at 15 and 22. Moving a row up swaps rows startRow-1 and startRow. Moving a row down swaps rows startRow and startRow+1.